The selectable list adapters now expose their highlighted row as a plain Kotlin property instead of a setter method, so the all-groups picker no longer builds. It needs to work again and behave as before: highlight the tapped group and pre-select the group passed in on open.

Right now this fragment calls `adapter.setIndex` in two places. The item click listener marks the tapped row, posts the position to `appViewModel.index`, refreshes and pops back. The state observer walks `state.listData` and marks the row whose `okrGroupId` equals `args.ad`, with the last match winning. The adapter's selected index is probably now a Kotlin property, and the old setter call no longer resolves. I could add a `setIndex` wrapper back onto the adapter, but that would leave two ways to do the same thing. Assigning `adapter.index` directly keeps a single API. The same edit is needed in `SelectDepartFragment`, where `-1` still means no row is selected, and in `JoinGroupFragment`. The lambda passed to `refresh.init` there also now needs to go inside parentheses.

The assignment probably does not redraw anything by itself, so the existing `notifyDataSetChanged` calls must stay where they are. A test should check that tapping a row sets the adapter index and posts the same position. It should also check that opening the screen with `args.ad` highlights the matching group, including when more than one group matches.